The history list page builds its row adapter with `c.c(...)` and opens its "clear all" confirmation with `b.a(...)`. The search pages and the home page do the same. These names say nothing about what they do, so readers must open each helper to understand the page. The helpers should have descriptive names, and every page should keep exactly the same behaviour.

HistoryListFragment builds its pageAdapter through the helper in the c4 package. That helper returns a CommonAdapter for a given layout. Items bind as viewModel, the page is the onItemClickListener, and a tap on the whole row also goes to the page. The clear button calls the ei helper to build a CommonBindDialog from DialogConfigurer and shows it with l(this). Both helpers are fine in behaviour. Only their names (object c with fun c, object b with fun a) hide what they do. I want to rename them to something that says their purpose: ListAdapters.clickableRows and BindDialogBuilder.build. Both keep @JvmStatic and keep their signatures, so every call site only changes its name.

A rename touches every caller, not just this file. SearchDeListFragment, SearchListFragment, the home page fragment, the AI search binding's share path and UserAgreementDialog all call these helpers and have to switch in the same step, or the build breaks. There are other single-letter objects, such as the binding adapters in another package and a_2. Those may have import clashes to sort out. I also need to check any generated or hand-written binding code that references them by the old names. There is no logic change, so a test only needs to confirm that the history list still renders from R.layout.item_history and still delivers row clicks to the page. It should also confirm that tapping clear still shows the confirmation dialog.